After leaving the store order detail screen, the app-wide location helper still holds the listener this fragment registered. Location updates can then run fragment code against a destroyed view, which risks crashes and keeps the fragment alive. The screen should stop receiving location callbacks once its view is gone.

The fragment hands a listener to the shared LocalUtil singleton so it can react to location changes, probably to fill lat/lng and update the UI. Nothing clears that listener when the view is torn down. The singleton outlives the fragment, so it keeps a reference to the listener and, through it, the fragment. A later location update would call into a fragment whose views no longer exist.

I'll clear the registration in onDestroyView, before calling super. LocalUtil has a setLocalChangeListener setter, but I don't know whether its callback path checks for null. Passing null could therefore throw, so I'll hand it a static no-op lambda instead. A static constant holds no reference to the fragment, so it cannot cause the same leak again. I still need to check whether LocalUtil offers a proper unregister call or stops the location request itself.

A catch is that this overwrites the single shared slot, and another screen may have registered its own listener meanwhile. That case needs a look. A test should destroy the view, fire a location update, and confirm no fragment code runs.